The cash-voucher-for-members presenter names its parameters as if the transfer took a transfer id and a recipient name, and as if the wallet balance lookup took a member id. The server actually expects an amount and a telephone number for the transfer, and a balance type for the lookup. These misleading names invite callers to pass the wrong values. The names and doc comments should say what is really sent.

Right now `transferToExperienceMemberFoVoucherMainJSON(long transferId, String receiptrName)` passes both values straight to the API service after the token and sign. `walletbalanceForMainJSON(Integer memberId)` does the same with its single argument. The values go through by position, so the names have no effect on the request, but they are wrong about its meaning. Someone reading "memberId" would pass the user's id where the endpoint probably wants a balance type, and "transferId" hides that the long is an amount. I'll rename the parameters to `amount`/`telephone` and `balancetype`, and fix the Javadoc to match. The argument order and the types stay the same (long, String and boxed Integer), so existing call sites still compile. Changing the type of the amount or adding validation would be a separate change with wider effects. Other presenters (the money-bag, ally wallet, offline activation, cash recharge and red-packet presenters) get the same kind of rename, so the naming stays consistent.

I still need to check each caller in the activities to confirm it actually passes an amount and a phone number, and a balance type rather than a member id. A mismatch there would be a real bug that the rename only brings to light. The parameter names in the API service interface probably deserve a look too. A test should use a mock API service and verify that `amount` ends up in the third argument slot and `telephone` in the fourth. It should also check that `balancetype`, including null, is forwarded unchanged.